In NoPassTieFragment, when loading more items fails or returns an empty page, only a toast appears and the page counter stays advanced. The next load-more then skips that page, and its items never show. A failed or empty load should let the same page be requested again.

In the load-more response handler, the code parses the response into BaseDataBean<JudgeBaseBean<JudgeNoPassBean>>. If getInfoList() is null or empty, it shows the "网络异常,请重试" toast. If parsing throws, the catch shows e.getMessage(). In both cases currentPage keeps the value it was probably bumped to before the request, so the toast asks the user to retry while the next attempt actually fetches the page after. The existing comment even says currentPage stays advanced. The simplest fix that matches how the counter is used is to decrement currentPage in both failure branches. I considered incrementing only after a success, but that means moving the increment at the request site, which I would still need to find and check.

One edge case: an empty list may really mean there are no more items. In that case, stepping back just re-requests that same empty page, which is harmless. I'll update the comment as well. A test should check that after an empty response and after a parse exception, the next load-more asks for the same page number, and that a successful load still advances.